The Token JSON parser names its parsed object with a single letter, and nearby SDK code has similar unclear or awkward naming. This makes the code harder to read and review. The parsing code should use a descriptive name, and its behaviour must not change.

In Token.parse I build a JSONObject from the input string and bind it to `t`. I then read idToken, accessToken, tokenType, refreshToken, scope and createdAt with the getString and getLong calls, expiresIn with getLong, and additionalData with optString, so a missing additionalData becomes "". A one-letter name across eight field reads is hard to scan, so I rename it `jsonObject`. I considered restructuring the parsing, for example with named arguments, but that is wider than I want. I keep the positional argument order exactly as it is, because it has to match the constructor.

This is a pure rename. Missing required keys still throw from the get calls, and optString keeps its empty-string default. Alongside it I tidy getAuthUrl in GidSdk. There I rename `baseUrl` to `authUrl` and drop the redundant inner `return`, keeping the fallback to gid_base_url. Existing parse tests should still pass. A round-trip test with and without additionalData would pin down the behaviour.